Several view lookups in the voice list adapter, and in the tip dialog, still wrap findViewById in explicit casts such as (TextView) or (CheckBox). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In getView the adapter builds a ViewHolder and fills nameView, checkBox, imageView and timeView by calling view.findViewById with R.id.voice_name, voice_check, voice_image and voice_time. Each call is wrapped in a manual cast to TextView, CheckBox, ImageView or TextView. findViewById is probably generic on the compile SDK in use, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I want to drop them and keep the same ids and fields, and the assignment order stays as it is. TipDialog has the same pattern for messageView and its three buttons, so I clean that up in the same pass.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I'm not adding tests. A successful compile and the lint warnings going away are the check. I should confirm the compileSdk supports the generic signature before relying on it.